Robolectric tests start MainActivity and never close it. Its work, such as IO coroutines posting back to the main looper, can carry on into the next test and make results flaky or order-dependent. Each test's activities should be ended before the next test begins.

Today this helper, startOnPlace, seeds the database and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It waits with idleUntil until btnMoreWeather is shown, and hands back the activity. Nothing ever calls close on the controller. The same open-coded start appears in PlacesTest, StartApp, MainActivityTest, BaseFragmentTest and MapFragmentTest. Whatever the activity set going therefore probably outlives the test, and the next one can run into it.

StandInServer is already a rule every one of these tests uses, and its after() already tears down shared state. So I give the testing package a single startMain that builds and sets up the activity and records the controller. In after(), I close each recorded controller, clear the list, and idle the main looper, all before stopping the server, so late callbacks don't hit a dead server. I prefer this to adding close calls in each test, which would be easy to forget. startMain returns the controller itself, so BaseFragmentTest can still drive the lifecycle. Here I just call startMain().get() and drop the Robolectric import.